The shared helper for playing sounds, showing the rate dialog and holding the level set sits in a class whose package and method names are unreadable, such as a_2.z and a_2.p. It should live under the app's utility wrappers and have descriptive names, so callers in the main menu, fragments, dialogs and tests read clearly.

Today MainMenu.onClick imports b.s.a_2 and calls a_2.z(context, R.raw.tap) to play the tap sound before it dispatches on the view id. The same opaque class is used everywhere. Settings calls a_2.B for the rate prompt and assigns a_2.c when it resets progress. The level list, thumb grid and probably other places call a_2.p to get the level set. The dialogs and hint listeners call a_2.z. Nothing is wrong with the behaviour. The cost is readability: a reader cannot tell what z, p, B or c do without opening the class.

I am choosing a clear, named helper in app.util.wrappers with playSound, getLevelSet, showRateDialog and a levelSet field. I prefer this to a few comments at the call sites, because comments would leave the cryptic names in place. Every caller has to switch over together, including the Robolectric SoundTest. That test should still show that playSound leaves the MediaPlayer in STARTED and then in END after idling. I will also check that no reference to b.s.a_2 remains in the files not listed here.